The instant-app check is exposed as `isInstantApp2`. The stray numeric suffix suggests a duplicate or variant and misleads anyone reading or calling it. The method should be called `isInstantApp` so callers read naturally. It should also drop the needless explicit boxing and unboxing of its cached Boolean, and its caching behaviour and result must stay exactly the same.

`InstantAppDetector.isInstantApp2` caches its answer per application context. It returns the cached `Boolean` only when the same application context object comes in again. Otherwise it clears the cache, probes for the `InstantAppsRuntime` class through the context's class loader, stores true or false, and only then records the context. The logic is fine. The name is the problem: there is no other `isInstantApp` here for the "2" to tell it apart from. The manual `Boolean.valueOf(...)` and `.booleanValue()` calls are just noise that autoboxing already covers.

I'll rename the method and let autoboxing handle the cached field. Unboxing `cachedInstantApp` on return is fine because both return paths reach it only after it has been set: the early return checks it for null, and the later one follows an assignment. Callers must move to the new name. `PackageContextHelper` calls it from its own-uid branch, and other call sites probably need a look too. A test should pin down that the result is unchanged, that it is reused for the same application context, and that it is recomputed for a different one.